The user account manager is hard to read and maintain because every helper call goes through short, meaningless names such as a_2, d_2 and b_2. JSON handling, file reads, preference storage, logging, background scheduling and local broadcasts all look alike, so a reader cannot tell what the account load, save or nickname code does without opening each helper. Neighbouring user classes have the same problem. The wanted outcome is the same behaviour, expressed through the descriptively named utilities the rest of the app is moving to, so the code explains itself.

Right now UserAccountManager does its real work through helpers whose names say nothing. The save task serializes userAccount with a_2.a and hands the string to RetryRunner. Loading reads the file with d_2.l and parses it with a_2.b into a UserAccountBean. Preferences for the default nickname and the "user_nick_name_empty" flag go through c.h.d.e.u.a_2.a and .b. Errors and info go through c.h.d.c.a_2.b and .c. Work is queued with b_2.a and cancelled with b_2.b, and login and logout intents go out via b.n.a.a_2.a(context).a(intent). The logic is sound, but the call sites hide it: a_2.a in one spot serializes JSON, and in another reads a preference.

I want every call to use a readable, named utility with the same meaning, and to keep the control flow exactly as it is. Serialization becomes JSON.toJSONString and parsing becomes JSON.parseObject. File reading becomes FileUtils.readFileToString, and the existence check used by hasAvatar and the upload retry becomes FileUtils.isPathExisting. Scheduling becomes TaskScheduler.schedule and cancel. Preferences go through app.prefs.SpUtil with getString2, getBoolean2, putString and putBoolean. Logging goes through app.log2.LogFacade with logError and logInfo. Broadcasts use LocalBroadcastManager.getInstance(...).sendBroadcast. I am not restructuring anything, such as moving preference access behind a wrapper in this class. A pure rename is easy to review, and any change in behaviour would be mixed into it otherwise.

The risky part is the mapping. Each old method name is overloaded on argument types, so I have to match each call by its signature, not its name. The one-argument a_2.a with a bean is the serializer. The context, key and default form is a preference getter. The one with a level letter is a logger, where b is error and c is info. In the scheduler, a(1, task) posts to queue 1 and b(task) removes it. scheduleSave depends on that pairing: it cancels any pending save before posting, so a burst of edits ends in one write, and that has to survive. I also need to confirm that SpUtil reads and writes the same preference store the old helper used. If it doesn't, users would lose their stored "default_user_nick_name" and get a fresh "Guest" plus millisecond-suffix name. isGuestNickName would also fall back to its true default. Those keys and defaults must stay unchanged.

Some edge behaviour needs to come through intact. If readFileToString throws, the code logs, then replaces a null bean with a blank UserAccountBean, tracks the init failure and reports a login error. If mAppUid is zero or less, it calls fillDefaults. Otherwise, when the profile upload never finished, it reschedules the upload and passes whether the avatar file exists. hasAvatar still accepts either an http URL or an existing local path. I'm keeping the LocalBroadcastManager, SpUtil and LogFacade names fully qualified at their call sites, so the import block only gains JSON, FileUtils and TaskScheduler.

The neighbouring user classes get the same treatment, so the package reads consistently. UserFlags moves to SpUtil and TimeFormatUtils.getTodayDate for its per-day keys. DailyCountDown moves to TaskScheduler and LocalBroadcastManager. AajaValueStore moves to SpUtil.getInt2 and putInt. ChatEntry moves to LogFacade and TaskScheduler. Other callers of the old helpers probably need the same pass, and that needs a look across the project.

Tests should check that a saved account round-trips through the JSON helpers to an equal bean. getOrCreateNickName should return the same stored name on repeated calls. isGuestNickName should flip to false once the nickname is set. Several scheduleSave calls in a row should produce a single write of the latest state. Loading an empty or corrupt file should still yield a blank bean with the failure tracked.